Several files import `common.ViewUtils.Localizer` under the alias `Translations`. Readers then see a name that does not match the real class, and the same type appears under two names across the codebase. Every use should refer to `Localizer` by its own name, with no change in behaviour.

Here `BottomNavItemBuilder` imports `common.ViewUtils.Localizer as Translations`. It calls `Translations.getInstance().translate(...)` to build the fallback "section_title.home" entry when `homeMissing` is true and the "section_title.more" entry when `moreMissing` is true. The alias adds nothing. It hides the real class name, so searching for usages of `Localizer` misses these call sites. It also invites confusion with the `translations` properties and `ServiceLocator.translations()` elsewhere. I'm dropping the alias rather than renaming the class, because the class name is the one that should win.

The edit is purely mechanical: remove the `as Translations` and replace every `Translations.` reference with `Localizer.`. The same pattern sits in the scanner fragment, the remote filters fragment, the Q&A sorting composables, the poll refresher and the lock presenter. There the alias is also used as a type for constructor parameters and fields. Those all need the same treatment, and probably other files do too, so I'll search for any remaining `as Translations` to catch stragglers. Lowercase `translations` property names stay as they are. No test needs to change, since the translation keys and calls are identical. I'll compile the project to confirm no reference to the alias remains.